Many calls that store a JSON object inside another JSON object cast the value to Object before handing it to AppHelper.putJsonValue. The casts add noise to code that already reads heavily and suggest a subtlety that is probably not there. I want these call sites to pass the JSONObject directly. The stored data must stay exactly as it is: nested objects remain real objects, not strings, so request payloads, workflow nodes and post JSON are unchanged.

In this fragment, "userBy" gets either a freshly parsed copy of the target node's user or the node's own user object, and "reassignButtonDetail" gets a new JSONObject. Each call casts its argument to Object. The same pattern appears across the observers, adapters, FormFieldProcessor and the request builders. Most of those request builders put a parameters object under "data" next to a "url". The casts were probably added to steer overload resolution on putJsonValue toward a general Object-valued variant. For a JSONObject argument that is most likely already the variant Java picks. I still need to check every putJsonValue overload in AppHelper. If a JSONObject-specific overload exists, or another file adds one, dropping the cast would route these calls to it. That is only fine if it stores the value the same way, as the nested object itself and not a copy or its string form.

I am removing the casts one by one and leaving each call's key and value unchanged, rather than wrapping them in a new helper. That keeps the change purely mechanical across all the files. None of these arguments is a null literal, where a cast would matter. The optJSONObject results may be null at runtime, so putJsonValue's null handling has to behave the same under whichever overload now applies. A test should confirm that "userBy", "data" and "group" hold JSONObject instances with the expected fields.